Screens that implement several ApiCallbacks interfaces get every failure in one shared onError method, so they cannot tell which request failed. Each callback's error method needs its own name, and every caller, including the Bimeh payment screen's inquiry retry path, must keep compiling.

Most callback interfaces in ApiCallbacks declare the same onError(String). Activity_BimehComPayment implements ApiCallbacks interfaces itself. When RetryHelper.retry(() -> retryInquiry(request)) returns false, it calls inquiryCallback.onError with a fixed connection-error message. Because the names are shared, one onError in the activity would handle errors from any implemented interface, and the bus inquiry interfaces also pair onError with onFailure. I am giving each interface a distinct error method instead of passing a source tag through one shared method, since the compiler then routes each failure to its own handler. The inquiry callback's error method probably becomes showInquiryError, so this call site changes to match, with the same message and the same retry condition.

Every implementer and caller of the renamed methods needs a look, including ApiHandler, PresenterCardToCard and CardToCardController. A test should check that a failed retry reaches the inquiry error handler and no other handler.